The tab listeners clear the tab highlight on unselect through in-house compat helpers. These helpers are used inconsistently: one listener pulls the drawable from a font helper, the other from a drawable helper, and each grabs an unused ThreadLocal. Tab backgrounds should be cleared through the standard AndroidX resource API so the behaviour is clear and the same everywhere.

In ArtmojiPageListener's unselect handler, when the tab view is non-null, the code reads the context's Resources and assigns DrawableLoader.tempValue to a local ThreadLocal that nothing uses. It then calls FontLoader.getDrawable with android.R.color.transparent and a null theme, and sets the result as the view's background. KamojiTabListener does the same thing with the two helpers swapped. Loading a drawable through a class named for fonts is confusing, and the dead ThreadLocal reads exist only to touch those classes. ResourcesCompat.getDrawable(resources, id, theme) takes the same arguments, so it is a one-for-one replacement that keeps the transparent-background behaviour and the null check.

I drop both compat imports and the dead local in each listener. In KamojiTabListener I also switch newBundle from UiHelpers to AppUtils. Any remaining callers of DrawableLoader and FontLoader still need a look before those classes can go. A test should check that unselecting a tab leaves its view with a transparent background, and that a null view is skipped.